A new environment created from a data file (XSD) has no version, version label or visibility recorded, even though the new-environment form posts them, and it is not marked as the Active version. Environment versioning relies on telling the current version from archived ones, so the new environment should be stored with these values and marked Active.

The insert in DataFileXsdExporter writes SYSTEM_ID, the ENV_COLUMNS values, PASSWORD_ENCRYPTED fixed at 1, CREATED_BY and CREATED_DATETIME, and nothing else. The form's version, version label and visibility are dropped, and ENVIRONMENT_STATUS is left to whatever the column defaults to. The table lookups in EnvironmentProcedures now exclude environments whose status is 'Passive'. Versioning an environment keeps the old version among the archived ones. So a fresh environment needs an explicit status, and since it is the current version that status is 'Active'.

I extend the same insert rather than run a separate update afterwards. That keeps it one statement and keeps the id logic untouched. The values list is positional: the system id sits at index 0, then the column values, then created-by and now. So I append getVersion, getVersionLabel and getVisibility at the end, in the same order as the new column names. That adds three placeholders, and 'Active' goes in as a literal. Null version fields from the form probably just insert as nulls, but I should check the column constraints. A test should create an environment from a data file and assert that its version, label and visibility are stored, that its status is Active, and that its tables still load by name.